The push-ad controller is hard to read and maintain because its event-bus and reactive calls go through short, opaque names such as c_2, q_2, r_2, b_2, jb.a_2.b() and oa.a_2.a(). Nobody reading it can tell which thread the interstitial fetch runs on, where results are delivered, or what registering and unregistering actually do. I want the controller to use the real EventBus and RxJava types and method names, with exactly the same behaviour. The same cleanup is under way in the view models that share these calls, and the code should read the same way everywhere.

Today PushAdController registers itself with c_2.c().o(this) when bound to an activity and undoes that with c_2.c().r(this) in release(). It keeps its running ad work in a field of type b_2, which release() disposes. For box interstitials it builds a q_2<ThirdPartyAdModel> from fetchPartnerAd, which takes an r_2 emitter. It then chains .s(jb.a_2.b()), .m(oa.a_2.a()) and .q(success, error). For cover ads it chains .p(oa.a_2.a()).s(...) onto CoverAdManager.playCoverAd. The logic works, but the names say nothing about what they do.

I can work out what each name means from how it is used here and in the view models I am cleaning up alongside. The c_2.c() calls match EventBus.getDefault(): o registers, r unregisters, and k (used in the view models) posts. q_2.c takes an emitter callback that calls onSuccess or onError, so it is Single.create, and r_2 is SingleEmitter. b_2 has dispose() and holds the subscription result, so it is Disposable. On a Single, s, m and q are subscribeOn, observeOn and subscribe. jb.a_2.b() is the IO scheduler, because FlashCommentViewModel uses jb.a_2.a() where computation is meant. oa.a_2.a() is the Android main-thread scheduler. The cover-ad chain uses p and s, the same letters the Completable chains in the other files use for observeOn and subscribe. So playCoverAd probably returns a Completable, and the chain there becomes observeOn(mainThread) then subscribe, with no subscribeOn, just as before.

I am choosing to write the real library names directly instead of keeping thin wrappers or aliases. Wrappers would keep the opaque layer and still leave readers guessing. The other files are moving to the same standard calls, so this file should match them. I am keeping the fully qualified scheduler references, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), inline, the same way NewsFlashViewModel and FlashCommentViewModel do. That keeps the import block small and makes the threading visible at each call site.

The main risk is changing behaviour by accident, so I need to keep the order and the threads exactly as they are. The fetch still runs on IO and the callbacks still run on the main thread. The error handlers ignoreInterstitialError, ignoreInterstitialPlayError and ignoreCoverError stay connected, so a missing partner model still reaches them through IOException("No ad") rather than the success handler. The guard that uses AdHelper.isAdShowing to avoid a second interstitial stays as it is, and release() still unregisters and then disposes adDisposable when it is non-null. fetchPartnerAd takes a raw SingleEmitter, which compiles but lacks a type parameter. I am keeping the signature close to what it is now and not tightening generics in this pass.

Other code needs to agree with these types. CoverAdManager.playCoverAd must really return an RxJava type whose subscribe gives back a Disposable. AdApi.loadInterstitialAd must still be a blocking call that is fine to run on the IO scheduler. The project also needs both the RxJava Android bindings and greenrobot EventBus on its classpath. I will check each of these before building.

Tests should pin down the behaviour, not the names. Binding the controller should register it with the default EventBus, and release() should unregister it and dispose any running subscription. For interstitials, a null partner model should reach the error path and never call showBoxInterstitial or showBoxInterstitialDirect. A present model should be delivered on the main thread. Tests can use trampoline or test schedulers so these outcomes can be asserted deterministically.